When HomeEFragment is recreated after a configuration change or process death, its home sections show up twice. The restored child fragments come back and the fresh ones are added again. Each section should appear exactly once, in its intended order, after any recreation.

Right now onCreate in HomeEFragment always begins a child FragmentTransaction on getChildFragmentManager(). It adds ViewPagerFragment, then ClassifyFragment with Style B, then RecommendFragment with Style A into home_layout, and commits. After a recreation the child fragment manager restores the previously added children from saved state. That means running the transaction again stacks a second copy of every section below the first. The fix is to run the transaction only when savedInstanceState is null, which is the usual idiom. I could instead look up existing children by tag before adding, but that needs tags and extra checks for every section. The null check covers all of them at once.

The same unconditional pattern is in the sibling Home*Fragment classes, so they all get the identical guard. A test should recreate the fragment, for example by rotating or using a scenario recreate. It should then assert that home_layout holds each section fragment once and that the order stays ViewPager, Classify, Recommend.